In UserRequestTask, the locals passed to HttpUploader.submitCollect have cryptic names (act, spotns, artid, reters). They don't say which collect-request field each value fills. Readers can't easily check that scenicName, spotTitle and scenicId go into the right arguments. Rename them so each local says what it carries, with no change in behaviour.

UserRequestTask builds a collect request today. It URL-encodes AppState.scenicName into act. It puts AppState.spotTitle into spotns, using an empty string when it is null, and AppState.scenicId into artid, using "0" when it is null. colType is "2", or "1" in ticketMode. It then calls submitCollect("1", act, spotns, colType, artid, userId) and sends handler message 12, 14 or 13 depending on whether getReturnNo is "0", "2" or anything else. The names hide which upload parameter each value is. I'll name the locals after the fields they feed: content, picUrl, detailId, and result for the returned Data. This matches the other renames in this pass, such as hasNetwork, StarMapSpotsLoader and ScenicEntryLoader.

The call's argument order, the null defaults, the encoding and the message codes all stay exactly as they are. picUrl carrying a spot title looks odd. I'm naming it for the parameter slot and not touching the value, but I should check submitCollect's signature to confirm that slot really is the picture URL. No other file refers to these locals. A test should pin down the arguments passed and the handler message sent for each return code.